On the home page's headline block, the pinned top news line never goes away. After a pull to refresh where the server no longer marks any headline as top, the old pinned line is still shown. Binding also removes the pinned item from the caller's list, so later binds lose it. Each refresh should show exactly what the current list holds, pinned line included.

Right now onBindViewHolder passes headLineList itself to setHeadLine. That method walks the list, stores the is_top item in topBean, and removes it from the list so it only shows in the pinned line and not in the marquee. This causes two problems. The caller's list loses its is_top entries, so a second bind has nothing to pin. topBean is only ever assigned and never reset, so once a list has had a top item, every later bind keeps showing it even after the server drops it. The field's comment and the constructor's comment describe exactly this behaviour.

My fix is to bind from a fresh ArrayList copy of headLineList, so the removal only affects that copy. I also set topBean to null at the start of the scan, so a list with no top item leaves it empty. I could have stopped removing items and filtered them out while building marquee pages instead, but copying keeps setHeadLine's logic as it is. I also need to update both comments. The code that hides tv_top_news when topBean is null probably needs a look. The test should refresh with the is_top headline gone, then check that tv_top_news is GONE and that the marquee shows two items per page in the expected order.